Checking or unchecking rows does nothing useful today. On an interval row, or on a command or group row, the selection does not change and the toolbar does not follow it. In the buttons editor, once the board's instruments and commands are loaded, the instrument pickers stay empty and the commands list is not filled in. Checking a row should add or remove its position from the selection and refresh the toolbar. Loading the editor should fill the pickers and show the loaded commands without reporting them as an unsaved change, so users can select rows and edit commands.

DispatchCallback is one callback class that picks its behaviour from __method and holds two captured values, __arg_first and __arg_second. Right now it only implements the one-argument forms, Lambda and Consumer. The row checked listeners and the storage read report two values, (checked, view) and (result, error). So this class has nothing to receive them with, and those paths never run.

I will make the class implement Operation and add a two-argument invoke that switches on __method. For 3, the host is an e_2. I find the row's top-level position through the host's EntryList nodes. Then I add the position to, or remove it from, the ArrayList held as the target of the host's SessionEventHandler, and call host.a() to refresh. Adding only when the position is absent keeps a repeated check from storing it twice. For 4, the host is a RowController. I take the position from items and update selected, then call refresh. For 5, the host is MTButtonsItemActivity. A null instrument list, meaning the board is gone, becomes an empty list. I map the instruments to InstrumentLabel into timerController.data. Then I replace the commands controller's items and pending lists with copies of the loaded commands, with notifyEnabled turned off, so the load is not reported as an edit. I turn it back on after notifyDataSetChanged and finish with refreshCommandsToolbar.

An unknown method number throws IllegalStateException rather than doing nothing quietly. That matches how the class already relies on casts failing loudly. I could write separate listener classes, but the class already multiplexes on __method, so adding a second arity fits its existing design.

Other code has to change with this. MTButtonsItemActivity needs a timerController field that is set up in onCreate. refreshCommandsToolbar becomes public and @JvmStatic. The call sites that construct DispatchCallback with methods 3 to 5 still need checking. Tests should cover several things. Checking and unchecking update the selection and the toolbar. Checking twice keeps the position once. A null instrument list gives empty pickers. Loading commands leaves changed false and leaves exactly one toolbar button.